The helper that gives a file name from a URL strips the query string but still returns the extension, so "a/b/photo.jpg?x=1" comes back as "photo.jpg". Callers want just "photo" from the URL. Getting the extension of a URL must still work as before.

Right now getUrlFileName cuts the URL at the first '?' and passes what is left to getFileName, which returns the part after the last separator. That includes the extension. The callers want the bare name, so I run that result through getFileNameNoEx as well. I should check that getFileNameNoEx copes with names that have no dot, and with a null return from getFileName.

The catch is getFileExtension. It currently gets its name from getUrlFileName and then takes what follows the dot. Once the extension is gone, that would always give an empty string. So getFileExtension has to do the query stripping itself and call getFileName directly, keeping its own null handling. I prefer this over adding a flag to getUrlFileName because it keeps each method doing one thing. Tests should cover a URL with a query and with no query, a name with no extension, and null input, and confirm that getFileExtension still returns "jpg" for a URL with a query.